The crop-result screen for camera translation has three problems. If OCR reports a language code the app does not list, the source language is lost, and later translation and saving break. Leaving the screen while the crop is still being processed does not stop that processing, so work meant for a finished screen keeps running. When a record is translated again, an earlier transliteration can stay on the record after the new translation has none. The wanted behaviour: keep the chosen language when the detected one is unknown, stop all work on leave, and always store the current transliteration.

Today, when the OCR response comes back, the crop result screen sets fromLanguage to whatever TranslationManager.findLanguageByCode returns for the reported code. If the server reports a language the app does not list, that lookup probably returns null. fromLanguage then becomes null, and the translation request and saveRecord read it later. I'll keep the lookup result in a local LanguageBean and assign it only when it is non-null. That way the language picked before the photo stays as the fallback. The full-result screen has the same assignment and gets the same guard, so both camera paths behave alike.

cancelAndFinish already cancels the "http_tag_ocr" and "http_tag_translate" OkGo tags, so callbacks from those requests stop. The crop's own processing is an Rx chain, though, and its observer only logs the Disposable in onSubscribe. Nothing holds on to it, so finishing the screen leaves the io-thread work running, and its downstream can still touch views. I'll store the Disposable in a field in onSubscribe and dispose it in cancelAndFinish before the tags are cancelled. A null check covers finishing before the chain has subscribed. I prefer this to adding an isFinishing check inside each callback, because that would leave the work running and only hide its result.

saveRecord now writes the transliteration only when targetTransliteration is not empty. The original reason was to keep an existing value, which makes sense for the image path. For the transliteration it is wrong. When a record is translated again into a language without transliteration, the old romanisation stays beside the new text. I'll always set it from targetTransliteration so it follows the latest translation. The image path keeps its non-empty guard, and I'll update the Javadoc so it describes the two fields separately.

Tests should cover four cases. An OCR response with an unlisted language code keeps the prior source language and still translates. Backing out mid-processing disposes the chain, so no later view update or save happens. A re-translation that returns no transliteration clears the one stored earlier. A path already stored on a record survives a save with an empty clipImagePath.